On the profile screen, the guest prompt ("Login or register to manage your account" and its Telugu text) is left-aligned when it wraps, while the rest of the guest card looks centred. The same prompt on the chats screen has the same problem. Other small display issues need fixing too: the Home screen's quick-action buttons crowd their short labels, and the disabled "Interest Sent" button on profile details is hard to read. Separately, the icon on the "Submit Aadhaar" row in the account section should change. These screens should look polished in both English and Telugu.

In ProfileScreen, the guest branch shows a Text with the login/register prompt in textSecondary at 14.sp, followed by a login Button in maroonPrimary. The Text has no textAlign, so once the longer Telugu string wraps to more than one line, its lines fall back to start alignment inside what looks like a centred layout. Centring the column would not fix that, because alignment inside a multi-line Text belongs to the Text. So I set textAlign = TextAlign.Center on that Text and import TextAlign. The short English string may fit on one line and look unchanged, which is why the Telugu text is the case to check. ChatsScreen has the same prompt and needs the same fix for consistency.

The Aadhaar section keeps its three branches: verified, PENDING_ADMIN, and an AccountRow that opens the "aadhaar" dialog. Only the emoji prefix on that row changes, from 🪪 to 🆔. I will check the new glyph on a device with narrow width. The other fixes go in their own screens: the Home quick-action buttons get tighter contentPadding and centred labels, and the express-interest button gets explicit disabled colours. There is no logic to unit-test here. A UI or screenshot check should confirm that the Telugu guest prompt wraps centred, and that the Submit Aadhaar row still opens the dialog when tapped.